Most lead use cases take a `LeadRepository` but immediately cast it to `LeadRepositoryImpl` before calling anything. They cannot work with any other implementation, such as a test fake, and they are tied to the concrete class.

Several repository methods also carry a trailing "2" in their names, such as the lead-entity and license-entity lookups and the scanned-lead and send-to-server helpers. Nothing explains what the suffix means.

I want the use cases to depend only on the repository interface, and the repository methods to have plain names without the numeric suffix. Behaviour should stay exactly the same.

Today `GetLeadUseCase` and `LeadConfigUseCase` cast to `LeadRepositoryImpl` to call `getLeadEntity2`. The others cast to call `getLead`, `updateLeadTags`, `fetchLicense`, `setScanMode`, `getStartupData`, `updateLead` or `updateLeadProfile`. `getLeadEntity2` is already declared `override` in the impl, so that cast looks unnecessary. For the other methods, I need to check whether `LeadRepository` declares them; if it does not, the interface has to declare them so the casts can go. `LoadAllLeadsUseCase` already calls `getLicenseEntity2` on the interface without a cast. The practical cost of the casts is that any non-impl repository throws `ClassCastException` at the first call, which makes these use cases untestable with a fake.

For the naming, the interface-facing `getLeadEntity2` and `getLicenseEntity2` become `getLeadEntity` and `getLicenseEntity`, and the interface declarations must be renamed to match. Inside the impl, the private `getScannedLead2` is used in two places: after the lead-save chain and in the fallback that resumes with the locally saved lead on `NoInternetException` or `NoLeadIdException`. Both become `getScannedLead`. The companion's `sendLeadToServer2` becomes `sendLeadToServer`, together with its call site and the comment above that call site that names it. That function is `@JvmStatic`, so any Java caller elsewhere needs updating too. The same goes for other callers of the renamed interface methods, which I still have to track down.

One hazard with dropping the suffix is a collision. The method just before `getLicenseEntity2` ends with the same `LeadMappingFunction(4)` mapping, and the one before `getLeadEntity2` also works with a lead id. I have to confirm that no existing method already has the plain name with an identical signature; otherwise the rename would not compile or would change which method is picked. I prefer a straight rename over keeping the old names as deprecated aliases. The suffixed names carry no meaning, and leaving both would keep the confusion alive. Keeping the casts and only renaming would leave the real problem in place.

A test should build each use case with a fake `LeadRepository` that is not `LeadRepositoryImpl`, and assert that the call goes to the expected method with the expected arguments. For `LeadConfigUseCase`, it should also check that the result still passes through `LeadMappingFunction(0)`. On the impl side, the test should pin down that a `NoInternetException` or `NoLeadIdException` during sending still resumes with the locally saved scanned lead, and that other errors still propagate.